The home screen's setup wires several things through the wrong owners. The header season comes from a season repository that the fragment reaches into directly on the view model, when the home model's date schedule should decide it. The user-attribute update at login is routed through the view model rather than handled alongside the fragment's other login-time work. Some LiveData streams (alerts, new products, other features) are not paired with the handler meant for their content. Each section should get its own data, and the header background should follow the home model's schedule.

Right now the login-time setup in HomeFragment gets `seasonOrdinal` from `homeViewModel.seasonRepository.getSeason(now)`. Only ordinals 0 and 1 change the header, and any other value leaves the previous background alone. It then captures `easyPayModel.paymentType` and launches a coroutine on `Dispatchers.b` that calls `homeViewModel.updateUserAttributes(paymentType, isNotificationEnabled)`. In `onViewCreated`-style wiring, `alerts` is observed with `SubmitAlertsLambda`, `newProducts` with `NewProductListLambda`, and `otherFeatures` with `OtherFeatureListLambda`.

I'll take the season from `homeViewModel.homeModel.getDateSchedule(now).ordinal`, so the header follows the same schedule the home model uses. Reaching into the repository from the fragment bypasses that model. The catch is that the 0/1 check is purely positional. I still need to confirm that the schedule enum's first two entries mean the same header states the old season values did. If they don't, the header will quietly pick the wrong background or stop changing. For the attribute update I'll call a fragment-level `applyPropertyUpdate(paymentType, isNotificationEnabled)` inside the same launch. `paymentType` is still read before the coroutine starts, so the comment about which value is sent stays true. The dispatcher stays unchanged.

For the observers, `alerts` moves to `HomeAlertListLambda` and `newProducts` to `NewProductListObserver`. `otherFeatures` is then handed to `SubmitAlertsLambda`. That name is unclear for a handler of the other-features list, so before relying on it I need to check that its type parameter and target adapter really match `otherFeatures`. The compiler will catch a type mismatch, but it won't catch a list going to the wrong section if the element types line up. `EventObserver` now implements `Observer<Event2<T>?>`, which fits observing event LiveData whose value may be null. The existing `EventObserver` registrations here should keep compiling, but the LiveData declarations still need a look. I also need to confirm that `applyPropertyUpdate` exists with that signature and that the new observer classes take the fragment as their constructor argument.

A test should check four things. The header background changes only for schedule ordinals 0 and 1 and is left as is otherwise. The attribute update receives the payment type captured before the launch together with the notification flag. Alerts, new products and other features each land in their own section. A null event value reaching an `EventObserver` does nothing.